The chapter list in the course page must keep working now that the chapter data model is being reorganized and the list adapter no longer hands back a typed chapter from `getItem`. Tapping a chapter should still seek the video to that chapter's anchor time. For a bought course, it should also report playback progress at the anchor time scaled by 1000. The debug log line should stay as it is.

Today `ChapterItemClickListener.onItemClick` reads `video_id` and `anchor_time` straight off `fragment.adapter.getItem(position)`. That only works while the adapter's `getItem` is typed to return a chapter. It uses those two fields in three places. First, a debug log when `MyLogger.isDebug` is set. Second, an unconditional `VideoPlayChangeProgressEvent` carrying `anchor_time` unchanged. Third, a `VideoPlayProgressEvent` carrying `anchor_time * 1000`, posted only when `fragment.findCourse()` is non-null and `bought` is true. The chapter model is now a standalone serializable class, `CourseChapter`, in the `model.contact` package, and the adapter probably returns a plain `Object`. So these field accesses stop compiling.

The least invasive fix is to import `CourseChapter` and cast the result of `getItem(position)` at each use, leaving the control flow and event payloads exactly as they are. The alternative is to make the adapter generic again. That would touch the adapter and every other caller, which I'd rather check separately. Pulling the item into a local variable would read better, but the priority here is keeping behaviour identical. The cast fails at runtime if the adapter ever holds something other than a chapter, so I still need to confirm that the adapter's backing list contains only `CourseChapter` instances.

A test should click a chapter and check three things. The seek event carries that chapter's `video_id` and raw `anchor_time`. A progress event with `anchor_time * 1000` (for example 90 becoming 90000) is posted only for a bought course. No progress event is posted when `findCourse()` is null or the course is not bought.